Several activities, VideoActivity among them, use inconsistent names for their common hooks and tracking calls. The view-setup override is named initPush even though it only reads intent extras and builds views. Button taps go through a generic trackEvent call. We want clear, uniform names across screens, so the code reads predictably and the analytics calls say what kind of event they record.

In VideoActivity the override named initPush reads communityId, communityTitle and isFromChild from the intent and sets up the screen. Nothing in it relates to push, so the name misleads. The improtVideo callback logs "insert_video" through tracker.trackEvent. The same pattern shows up in NewWritePosterActivity, WarmHomeActivity, VideoDetailActivity, DiaryDetailActivity and CommunityTabsActivity. The fix is a coordinated rename. The BaseActivity hook becomes initViews, and button-click tracking goes through trackButtonClick. The event name strings stay exactly as they are, so dashboards keep matching.

Renaming only this file would not compile. The @Override on initViews needs BaseActivity to declare that method, and the tracker needs to expose trackButtonClick. Those probably change in files I still need to check, along with every other subclass that overrides initPush. I keep the body of the override identical so behaviour doesn't move. A test should confirm that the base class still calls the renamed hook during creation. It should also confirm that tapping import video records "insert_video" as a button click.